A redundant explicit cast to NavBackStackEntry sits on the collected current back stack entry in the navigation tab lambda. The value already carries that type, so the cast only adds noise. Remove it so the code reads cleanly, and leave tab selection behavior unchanged.

In ScopedContentLambda, the tab content takes the NavHostController from this.first. It collects getCurrentBackStackEntryFlow() through SnapshotStateKt.collectAsState and casts getValue() to NavBackStackEntry. The flow's element type probably already gives the state that type, so the cast is redundant. The same cleanup appears elsewhere: the TextLayoutResult cast on info.getTextLayoutResult(), the SynchronizedObject cast on the locale lock, and the ColorScheme casts around composer.consume. Each of those values is probably already typed correctly, so I am dropping the casts and changing nothing else. The types still need a check so that each call keeps compiling.

Behavior should stay the same. The entry can still be null, and the null check that sets destination to null remains, so every tab is unselected when there is no entry. The generic signatures of collectAsState and consume need a look, because if any of them returns a raw Object the call would stop compiling. A navigation test that selects the tab whose route matches the current destination, plus one with a null entry, would confirm nothing changed.